Several admin actions read persisted rows through a helper that is local to the admin package. Meanwhile the MDM actions (WP app-rep settings, assign user) repeat the same persistence lookup and row-to-map loop by hand. The result is two or more copies of the same table-reading logic that can drift apart. The goal is a single shared way for web-client actions in both packages to fetch a table's first row, matching rows, or rows as column-to-value maps. Each action's request attributes and behaviour should stay as they are.

FosServerAction gets its data through AdminRows. It reads the first FosPreRequisite row to build the prerequisite-check JSON, reads the first FosServer row to fill the page attributes, and counts the YetToBeUpdatedAgent and YetToBeUpdatedDS rows to set the counts and ShowDetailInUI. Other admin actions use the same AdminRows methods. The MDM actions call LookUpUtil.getPersistence() themselves and copy each column into a map. Neither side can reuse the other's code, because AdminRows lives in the admin package.

I plan to move this logic into a common TableRows class in com.adventnet.sym.webclient.common and point every caller at it. For FosServerAction the move is mechanical: firstRow and rows keep the same shape, so the only edits are the import and the call sites. The null check on the FosServer row and the size-based counts stay unchanged. Opening AdminRows to the MDM package would also work, but an admin-package helper used by MDM would be an odd dependency. A neutral common location fits better.

The shared values method will take the target map as an argument. Callers that care about column order, such as RebrandAction, which removes LOGO_PATH and then sets the rest as attributes, can pass a LinkedHashMap. Callers that don't can pass a HashMap. Conditional lookups such as ManagedUser by USER_ID and AgentRebrand by CUSTOMER_ID get column/value overloads in place of hand-built condition rows. That includes passing a null CUSTOMER_ID when the id fails the digit check, so I need to confirm TableRows handles a null condition value the way the old code did. Once no callers remain, AdminRows can probably be deleted, though any remaining references still need a look. Tests should check that firstRow returns null for an empty table, that rows returns every matching row so the counts are correct, and that values copies every column.